The category screen doesn't line up with the rest of the fragments. It imports its adapter and click listener from a different package than the other screens, and it calls JSON building, menu action-view lookup and the search listener through short names like e_2, m, h_2, SearchView.l, a and b. Those names are unclear and hard to maintain. I want it to use the same readable library APIs and shared packages as the favourites, related and sub-category screens. The category-list request, its payload and the search submit behaviour must stay exactly as they are.

Right now CategoryFragment builds its "cat_list" request through e_2().x(new RequestSigner(getActivity())). It casts the result to m, adds method_name with z, and sends the text Base64-encoded in the "data" form field to ApiConfig.url. In onCreateOptionsMenu it gets the SearchView from the menu item through h_2.a(item). It then attaches a SearchView.l whose a(String) just returns true and whose b(String) runs the search. That search first checks connectionHelper.isNetworkAvailable() and empties the back stack. The other fragments are being moved to Gson, JsonObject and MenuItemCompat, and their adapter and listener imports come from app.adapter and app.listener. This file still points at app.status.ui.adapter and app.status.ui.listener, so it is the odd one out.

I'll swap each unclear call for its named equivalent: Gson().toJsonTree, JsonObject.addProperty, MenuItemCompat.getActionView, and SearchView.OnQueryTextListener. I'll keep the existing bodies exactly where they are. The mapping I'm assuming is that a is the text-change callback and b is the submit callback. The bodies support this, since a is a no-op returning true and b triggers the search, and I'll double-check it when I touch it. Writing a new JSON or menu helper would be the wrong move; the library calls already do the job and match the sibling fragments. The adapter and listener imports move to app.adapter and app.listener. I still need to confirm CategoryAdapter and ItemClickListener actually live there.

The endpoint reference becomes ApiConfig.API_URL. I need to check that ApiConfig defines that field and that nothing else still reads the old url name. A test should pin down three things. The posted "data" field must decode to JSON that carries the signer's fields plus method_name "cat_list". Submitting a query must still go through the network check and clear the back stack. Changing the text must stay a no-op that returns true.